The frames fragment still depends on an unclear helper, `g()`, to reach its host activity. It also imports `BackgroundListAdapter` from the `CVHELA` package. Both should become the standard fragment API and the adapter's real package, `com.drasarex.scale.adapter`, so the fragment compiles alongside the sibling fragments being moved the same way and is readable to maintainers.

Right now `setupRecycler` calls `g()` twice. It casts the first result to `KLOPEJTBV` to build the `BackgroundListAdapter`, and passes the second to a horizontal `LinearLayoutManager` that is not reversed, bound to `R.id.RcFrames`. The name `g()` says nothing, and the Javadoc repeats it. In the fragments I'm updating with this one, such as `ThemesFragment` and `VideoListFragment2`, `g()` is always used where the host activity is expected. So the direct replacement is the AndroidX `getActivity()`. It needs no helper and no wrapper. The adapter import should point at `com.drasarex.scale.adapter.BackgroundListAdapter`, the same package `ThemeListAdapter` is being moved to. It is probably worth checking that nothing else still imports it from `CVHELA`.

The behaviour should stay the same. The cast still throws `ClassCastException` if the host isn't a `KLOPEJTBV`, so I'm keeping that warning in the comment with the method name updated. `getActivity()` returns null when the fragment is detached. I'm not adding a guard, because `setupRecycler` already assumes `rootView` is inflated, which implies the fragment is attached. A test should pin down two things. Hosted in a `KLOPEJTBV`, the fragment shows `RcFrames` as one horizontal, non-reversed row using `BackgroundListAdapter`. Under any other host, the cast error still surfaces.